The machines screen crashes when the server sends back an empty goods list or an empty title list. The code reads the first entry without checking that one exists. With no data the screen should open quietly instead of throwing. The same fix is needed on the other list screens.

In the success callback, MachinesActivity logs goodsList.get(0).getGoodsSerial() and later calls loadData(goodsList1.get(0).getGoodsSerial()). The comments already say that an empty listDes list or an empty title list throws at these points. The response handling simply assumes at least one entry comes back. To fix it, I guard the debug log on goodsList being non-empty. For the title list I return early before loadData, because without a first title there is nothing to load, nothing to select, and no button to highlight.

Building the tvMessage text before the early return is fine. Joining serials over an empty list just gives an empty string. Returning early also skips creating the tab buttons, which is harmless when there are none. ShopActivity, ShopNextActivity and TiXianActivity read the first entry the same way and need the same guard. A test should feed empty lists and check that nothing throws and loadData is never called.